The skill-transfer module's constructor hardcodes its default maximum queue time and ring time as bare numbers. Those defaults should come from one shared place, so every module and screen agrees on them and they can be changed in a single spot without hunting for duplicates.

The `SkillTransferModuleData` constructor sets `maxQueueTime` to 600 and `maxRingTime` to 15 as literals, alongside other defaults such as `onCallQueueTime` and `onBreakOrLoggedOutQueueTime`, which are also 600. Other modules or UI code probably use the same values. If so, a change to the product defaults would need edits scattered across files and could leave them disagreeing. I'll point these two fields at named constants in `IVRConstants`: a skill-transfer queue-time default and a general ring-time default. Those constants must exist, or be added, with the same values, 600 and 15, so behaviour stays identical.

I'm leaving `onCallQueueTime` and `onBreakOrLoggedOutQueueTime` as literals for now. They mean something different even though the number matches, and folding them into the queue-time constant would couple unrelated settings. Other places that hardcode 15 or 600 for the same purpose still need a look. A test should assert that a freshly constructed instance still reports 600 and 15.